When the eraser crosses a stamp annotation, the stamp should be rebuilt from the edited image buffers and modified, or deleted when no images remain. The handler still builds the content with the old StampContent/EraserRectItem path and keys the snapshot on its page view. This should follow the annotation itself.

Today EraserPsiToolHandler wraps each affected stamp snapshot in an EraserRectItem typed as StampContent. It checks getStampItems() for a non-empty list and then either records a MODIFY undo and calls modifyAnnot, or falls through to deletion. I want the rebuilt content to come from ClipConfirmDialog, which implements StampGroup, so I swap the import and the declared type. The check on getStampItems() and the modify-or-delete branching stay the same. ClipConfirmDialog reaches the page index through the snapshot. The page view is not what identifies the stamp, so the snapshot's annot is the natural reference to use.

That reference move is not local. ClipConfirmDialog must call snapshot.annot.getPage(). RemoveAnnotCallback must clear snapshot.annot, not pageView, on a successful event, and still leave it alone on failure. Other readers of the snapshot's pageView probably need a look too. ClipConfirmDialog ignores the page index it reads, and if that read throws OFDException it returns an empty list. In that case the annotation goes down the delete path, which tests should pin down. They should also cover a partially erased stamp getting modified, a fully erased one being removed, and the snapshot's annot being nulled only after a successful callback.